The Realm write and read actions for news, including the cache-saving one, are cluttered. There are redundant casts to Iterable and Collection, single-use temporaries for the mapper and entity, and an uninformative parameter name `o` on `invoke`. The code should be easier to read with identical behavior, so future changes to the caching logic are less error-prone.

Right now `saveCache` copies the entity into the realm with `copyToRealmOrUpdate`. It maps each `NewsModel` from `newsCache.getNews()` through `NewsMapper.INSTANCE.toEntity` into a pre-sized `ArrayList`, appends the result to the managed entity's `RealmList` with `addAll`, and returns whether that list changed. The casts around `getNews()`, the new `ArrayList`, and the `addAll` argument add nothing. The `mapper` and `entity` locals are used exactly once. I'll drop them, call the mapper inline, and rename the `invoke` parameter to `realm` so the cast reads naturally.

Nothing in the logic moves. The list still comes from the managed copy, not the unmanaged one, and the return value still means "list changed", which can be false when the cache has no news. The same cleanup applies to the load, dashboard read and write, delete, and mapper classes so they stay consistent. A test only needs to pin down unchanged results: saving a cache with and without news, and the returned Boolean for each case.